The credit card input's text watcher and its card-type enum have one-letter names (`a` and `EditCredit.a`). Code that uses them, such as the payment method adapter and the CVV length filter task, is hard to read and review. I want both types to have descriptive names, with no change in behaviour: card number formatting, card type detection and the AMEX CVV length rule must work exactly as before.

Right now the adapter imports `com.prolificinteractive.creditcard.android.a` and passes a new `a()` to `creditCardInput.addTextChangedListener`. It does this in two branches: the plain card form tied to viewItem3 and the preferred card form tied to viewItem11. `CardNumberFilterTask` reads `creditCardInput.cardType` as an `EditCredit.a` and branches on `EditCredit.a.AMEX` to set a 4-digit CVV filter and the matching `R.string.length` tag on the submit button. Nothing is broken here. The problem is that the name `a` says nothing, so a reader has to open the class to learn it is the card number text watcher and the card type enum. I'm renaming the watcher to `CreditCardTextWatcher` and the nested enum to `EditCredit.Card`, and updating every call site.

I could add typealiases and leave the declarations alone, but that keeps the unclear names as the real types and adds a second name for each. A direct rename is cleaner. This is a pure rename, so the main risk is a missed reference. I still need to check the rest of the project for other uses of `a` or `EditCredit.a`, including any keep rules or reflection that name the class as a string. To test it, the build should compile, and entering an AMEX number should still give a 4-digit CVV limit while other card types get 3. Both card form branches should still attach the watcher.